The base fragment and activity classes carry wrapper methods, getLifecycleProvider and bindLifecycle, that only forward to RxLifecycle's bindToLifecycle. That gives callers two or three names for one thing. I want every call site to use the library's own method so there is a single clear way to bind a stream to a lifecycle.

BaseFragment extends RxFragment and XActivity extends RxAppCompatActivity. Both already inherit bindToLifecycle, and their getLifecycleProvider methods, plus XActivity's bindLifecycle, just return it. Tab4Fragment composes its EventBus subscriptions for RefreshEvent and BusEvent with getLifecycleProvider(). The presenters and preview screens call getView().bindLifecycle() or an activity's bindLifecycle(). Behaviour is the same either way, so the wrappers only add indirection. I am removing them, not keeping them as deprecated aliases, because nothing they do differs from the inherited method.

Once the wrappers go, every caller has to switch to bindToLifecycle or it won't compile. That includes Tab4Fragment, UserPresenter, AddressPresenter, AddressEditPresenter, PreviewAuctionActivity and PreviewAuctionFragment's cast to PreviewAuctionActivity. The now-unused LifecycleTransformer imports in the base classes can be dropped. Comments that mention bindLifecycle should be renamed too. The compile itself mostly enforces this. A quick check that the subscriptions still dispose when the fragment or activity is destroyed is worth doing.